The factory that builds the ServerURLProvider from SharedPreferences depends on a single-letter interface, k.a.a, whose meaning is unclear. It also implements that interface raw, without a type argument. Callers that hold it through the interface therefore do not see that it yields a ServerURLProvider. It should be a typed, standard dependency-injection provider of ServerURLProvider and accept a standard provider of SharedPreferences, like the other printing-module factories. This keeps the wiring readable and type-checked.

Right now the factory holds the PrintingModule and an a<SharedPreferences>. On each get() it passes the module and a freshly fetched SharedPreferences to sharedPreferenceServerURLProvider$papercut_mobility_1_2_9_release. The class declares "implements a" with no type argument. Code that uses it through that interface sees a raw type, so the fact that it produces a ServerURLProvider is lost. The static create method and the constructor also take the opaque a<SharedPreferences>.

I am replacing the k.a.a import with javax.inject.Provider and declaring the class as Provider<ServerURLProvider>. The field, the constructor and create then take Provider<SharedPreferences>. I considered only adding the missing type argument to the existing interface. That would leave this factory speaking a different vocabulary from its siblings, such as the known-host, auth-token and auth-mode factories, which are moving to Provider in the same pass. The Objects import and the body of get() stay as they are, so what the factory returns and when it reads SharedPreferences do not change.

Every caller that builds this factory, probably the generated component, has to hand it Provider instances now. Those call sites still need a look, along with anything else that still imports k.a.a. A test should pin down a few things. The factory can be assigned to Provider<ServerURLProvider>. create produces a working instance. Each get() asks the SharedPreferences provider again and does not reuse an earlier value.